The connect screen misbehaves in several ways. Picking another server while connected disconnects but never reconnects to the new server. When a connection attempt fails because the server is VIP-only, VPN permission is refused, or an error occurs, the button stays stuck in its in-progress state instead of offering "connect" again. Coming back to the screen after it was stopped can leave its broadcast listeners registered twice. The API base address should also use https, as the other screens will. All of this should leave the UI consistent.

The server-picker callback checks `vpnStart` only after calling `stopVpn()`. `stopVpn()` probably clears that flag, so the check that should reconnect is always false and the user ends up disconnected on the new server. Reading the flag into a local `reconnect` before stopping preserves the intent: reconnect only if we were connected. I prefer this to reordering the calls or changing `stopVpn()`, because other callers probably rely on its side effects.

On the connect path, something sets the status to a "connecting" state before `startVpn()` runs. I expect that comes from the click handler, but I still need to check it. Three early exits never undo it: the VIP-only rejection inside `startVpn()`, the `RemoteException | GeneralSecurityException` catch, and the denied VPN permission in the activity result. Each of these now calls `status("connect")`, the same call the normal disconnected state uses, so the button becomes usable again. The branch that shows the VIP toast in the server picker returns before touching anything, so it needs no reset.

`onStart()` registers `timeReceiver` and `stopComandReceiver` for non-VIP users. If unregistering happens elsewhere, or not on every path back to `onStart()`, a restart can register them twice, and every broadcast is then handled twice. Unregistering both just before registering is harmless when they are not registered, and I leave a comment saying why. I also switch the Retrofit base URL to https to match the other activities.

Tests should cover these cases. Changing the server while connected should lead to a new connection, and while disconnected it should not. Each failure exit should leave the status at "connect". Two stop/start cycles should deliver a "time" broadcast only once.